The word write/read result screens are full of explicit casts on every findViewById call, in both initView and the list adapters' ViewHolder setup. With current Android APIs the lookup is generic, so these casts are redundant. They trigger lint warnings and clutter the code. The calls should be simplified everywhere across these activities, with no change in behaviour.

Right now initView in EngWordWriteResultActivity_having casts each lookup to MarqueeTextView, TextView or ListView. The adapter's getView casts the item views to TextView and ImageView before storing them in the ViewHolder. Since findViewById is generic on the compile SDK we target, probably API 26 or later (worth confirming in the build config), the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. Removing them keeps the same runtime check, because the implicit cast still happens on assignment, so a wrong layout type would still fail the same way. The fields and ViewHolder members already declare their concrete types, so inference works without local variables or type witnesses.

I apply the same cleanup to the sibling result activities: the write and read variants, their "2" and "_having" versions. That includes the LinearLayout phone_item_lay lookups and the local tv_tishi. Visibility handling such as hiding tv_reTest stays as it is. The only edge case is a lookup assigned to an untyped context, which would need a cast kept. None of these are. No behaviour changes, so a compile plus opening each result screen and scrolling its list is enough to confirm.